Calling getGeoFenceStore before init has supplied an Activity returns null, so callers can crash or silently lose geofence data. The store should always hand back an instance, and it should still gain working shared preferences once init is called.

Right now getGeoFenceStore only builds the singleton when mInstance is null and mContext is set. Any caller that reaches it before init(Activity) gets null, and init itself only records mContext without touching the instance. The fix is to always create mInstance, using the context constructor when mContext is available and the no-argument constructor otherwise. Since an instance built that way probably has no mPrefs, init must also fill in mPrefs from context.getSharedPreferences(SHARED_PREFERENCES, Context.MODE_PRIVATE) when it is still null. I'd rather do that than make getGeoFenceStore throw, because callers clearly expect a usable object.

I need to confirm that a no-argument GeoFenceStore constructor exists. I also need to check that methods such as getGeofence cope with a null mPrefs before init runs. Calling init a second time should keep the existing mPrefs. A test should check that getGeoFenceStore returns non-null with no context. It should also check that after init the same instance can read and write preferences.